The question generators are inconsistent. ChoiceChecker is imported from many different packages, and each generator names its save and load pair differently (generate/restore, encodeData/decodeData, createParameterJson/loadParameterJson and others). We want a single ChoiceChecker location and one uniform pair of method names across all generators.

Pattern012 extends PickOneGenerator. It overrides generate(String), which builds a Pattern012Data and returns its JSON, and restore(String), which reads that JSON back into fields such as shapeIndex. Its sibling generators call the same two operations generateData/loadData, load, parse, encodeData/decodeData and so on, and each one gets ChoiceChecker from a different package. The shared base classes probably need a single abstract pair so the framework can call them generically. So I'm renaming the pair here to serialize and deserialize, matching the other generators being moved over, and pointing the import at com.obmebex.lib.assessment.common.check.choice.

The base classes, PickOneGenerator and the others, still need a look to confirm they declare serialize and deserialize. If they don't, the @Override annotations will fail to compile. Any direct callers of generate or restore on Pattern012 also have to be updated. The Javadoc above the method mentions "restore", so it should probably be reworded. The behaviour itself doesn't change. The ChoiceChecker test should pin down that repeated, too few, or null choices throw IllegalArgumentException, and that arrange keeps the answer first.